The paste popup decides which "Paste" option to offer by looking at the copied group on an old clipboard holder. The copied group is now kept on the options store, so the popup has to read it there. Otherwise the paste choices shown will not match what was actually copied.

PastePopupTask2 reads BridgeGameMain.clipboard.group in three checks. When it is null, "paste" is always added. When it holds a RuleGroup, "paste" is added only if the target rule is an Assessment. When it holds a MacroCounter, "paste" is added only if the target is a RuleGroup. The copied group now lives on BridgeGameMain.optionsStore.group. Ruleset already reaches optionsStore for firstCondition, secondCondition and constraint, so the popup should read from the same place.

I will only change which object the three checks read from, BridgeGameMain.optionsStore.group instead of BridgeGameMain.clipboard.group. The branching and the 141 height stay as they are. I still need to check that the copy action writes to optionsStore.group, and find any other readers of clipboard.group. A test should copy a RuleGroup and a MacroCounter in turn and confirm "paste" appears only on an Assessment and a RuleGroup target respectively. It should also confirm that a null group still offers "paste".